The input method's startup calls the input mode manager to create it, hand it the settings and listeners, give it a language callback and tell it about configuration changes. The InputModeManager interface declares none of these, so callers can't drive the mode's lifecycle through the interface. These calls need to be part of the interface so the setup code builds against it.

Today InputModeManager extends InputMode and declares the mode-changing calls, ending with setEditorInfo. ImeManager2 gets the manager as an InputModeManager from the bundle context. It then calls onCreate with the service as both context and service, setImeSettings with SpeechConfig, the mode settings from InputModeHelper and a new ImeSettingsListener, and it registers itself as the input-mode and fullscreen-change listener. None of these is on the interface. I am also adding setLanguageInfoCallBack and configChange. Configuration changes should reach the mode and return the mode bits that changed, so the caller can react to only those bits.

I am declaring these on the interface, not casting to the concrete implementation, because the whole point of fetching the service by interface name is to stay off the implementation. The parameter types are the app classes SpeechConfig, InputModeHelper.ModeManager and ImeSettingsListener, which is why the new app imports are needed. The implementation probably needs to gain or annotate matching methods, and that still needs a look. The caller currently passes SpeechConfig.getInstance() and InputModeHelper.getModeManager(). A compile of ImeManager2 against the interface is the real check. A test could also confirm that configChange returns zero when the configuration is unchanged.